The category type strings "Entrata", "Uscita" and "Ibrida" are typed out by hand in several transaction and category fragments. They are used both when saving a category and when reading it back. A typo in any one copy would quietly break preselection or field locking. I want every screen to share one definition of these values, and to make the usual lifecycle-override cleanups while I'm in these files.

Today the add-category fragment picks a radio button and sets tipologiaScelta to a literal "Entrata", "Uscita" or "Ibrida". The checks run in the order entrata, uscita, ibrida, and the value is null when nothing is checked. The modify fragment switches on categoria.getTipologia() against the same literals to preselect a button. The transaction add and modify fragments switch on them to lock or enable et_entrate and et_uscite. All of these must agree exactly, and nothing enforces that. The fix is to point every site at shared constants on GlobalUtility. They have to be compile-time constant Strings so the switch case labels still compile. An enum would mean changing stored data and getTipologia, which is more than this needs.

The stored text must stay exactly as it is now, or existing categories stop matching. Any other value must still leave all buttons unchecked. In this file I also add @Override to onAttach, onCreate and onCreateView. A test should confirm that each radio choice stores the same string as before and that no selection still yields null.